The app is getting a new settings screen for on-device translation, with its layout file fragment_on_device_setting. Inflating that layout through data binding fails today because the binding mapper does not know about it. The tag lookup finds nothing, and no binding object comes back for the fragment. The screen needs to inflate like every other settings fragment, so the fragment's view and its binding work and users can change the on-device options. Any inflation of the layout with a bad tag should fail with the same clear error message the other layouts give.

The mapper handles each data-binding layout in several places that have to agree. There is an integer constant per layout, ending today at LAYOUT_VIPITEMVIEWV4 = 112. A LAYOUT_IDS table maps R.layout ids to those constants. A switch in the view-binding lookup checks the root tag, for example "layout/fragment_cloud_translate_0", and builds the matching *BindingImpl. Finally, the sKeys map turns a tag string back into a layout id. The new fragment_on_device_setting layout is in none of these, so the framework cannot resolve a binding for it.

The fix follows the existing pattern. I add LAYOUT_FRAGMENTONDEVICESETTING = 113 after the last constant so no existing value moves. I register it in LAYOUT_IDS next to fragment_comic_setting, though the entries there run alphabetically rather than grouping the settings fragments. I add a switch case that accepts exactly "layout/fragment_on_device_setting_0", returns a new FragmentOnDeviceSettingBindingImpl, and otherwise raises through ErrorHelper with the same "The tag for … is invalid. Received: " message the other cases use. I also add the sKeys entry for the same tag. Putting the new entries next to the comic setting entries instead of in strict alphabetical order is only cosmetic, because each table is keyed and order does not affect lookup.

I could renumber so the new constant sits alphabetically among the others. That would change many existing values and make mistakes easy, so taking the next free number is the safer choice. The comment above LAYOUT_IDS says 112 is the initial capacity and equals the number of constants. With 113 constants that is no longer exactly true, but the comment also says the array grows when more keys are put, so it still works. I may update the count while I'm there, or leave it; behaviour is the same either way.

Several things have to exist outside this mapper for it to compile: the layout resource fragment_on_device_setting with a <layout> root, so its root view carries the "_0" tag; the FragmentOnDeviceSettingBindingImpl class and its base binding; and the fragment that inflates it. If the layout has several configuration variants, more tags and cases would be needed. I'm assuming a single variant, which I still need to confirm against the resource folders. The import for the new Impl class goes alongside the other binding imports.

A test should inflate fragment_on_device_setting through DataBindingUtil and assert that it returns a FragmentOnDeviceSettingBindingImpl. It should check that getLayoutId for "layout/fragment_on_device_setting_0" returns R.layout.fragment_on_device_setting. It should also confirm that a view with a wrong tag raises the invalid-tag error instead of returning a binding silently. A quick check that nearby layouts such as fragment_comic_setting still map correctly guards against a copy-paste slip between the neighbouring cases.